The task-continuation classes that handle SDK callbacks have accumulated noise. Several switch branches declare local logger or executor variables that are never read. Some comments still describe task checks with the short names o() and k() where the code calls isFaulted() and getError(). Other files carry unused imports, redundant casts and a string that is built and then thrown away. A reader has to work out that none of this affects behaviour. The continuations should read cleanly, with comments that match the calls they describe, and nothing the logic needs should be lost.

In the continuation class, most switch branches begin by casting target and then binding a local from a static field. Cases 2, 3, 6, 7 and 8 each bind a logging.Logger from VpnClient.logger, RemoteConfigChecker.logger, TrackingHelper.logger or VpnStateNotifier.logger. Case 10 binds AFVpnService.serviceExecutor into an Executor. None of these locals is used in the code that follows. Each branch works only with obj, task.getResult() and the target's own fields: the reporter, remoteVpnWrapper, or delegate.onTaskFinished(). The default branch's comment says "task.o()", but the code right under it tests task.isFaulted() and passes task.getError() to VpnException.cast. The comment names a method the reader cannot find.

I plan to delete the dead declarations and correct the comment wording, and leave everything else alone. I could instead put the loggers to use by logging in these branches. That would add output and change behaviour, which is beyond a cleanup. Reading a static field has no side effect on its own, as long as touching it does not trigger first-time class initialization. The classes involved are already loaded whenever their instances reach these branches, so the deletion is safe. AFVpnService is a possible exception, since case 10 only receives a VpnServiceDelegate. The service class is probably already loaded whenever a delegate exists, but I still want to check that nothing relies on its static initializer running from this point. The cast of target and the null-returning paths in cases 2 and 10 stay exactly as they are.

The same pattern appears in the sibling continuations, and I clean them the same way. In VpnTaskContinuation I drop the unused logger locals and the Executor import, and fix the case 0 comment so it says isFaulted() and getError(). In ActionContinuation I remove the AFVpnService and Executor imports. I also drop casts that are redundant on credentials.token, credentials.type and the getServers().get(0) result, and rewrite comments that cite o(), k() and i(...). In TaskContinuation I remove the parentheses around apiClient. I also remove the String built from each buffer chunk inside the copy loop, since it is never read and only allocates. That frees the Charset import, and HashMap, Map and Executor go from there as well. Once the locals are gone, I need to check which imports in this file still have users, Executor in particular, before I prune anything further.

No behaviour should change, so existing tests for these continuations should pass untouched. Useful checks are these: a faulted task in the default branch still calls callback.error with the cast exception; case 8 keeps the previous ConnectionInfo when the result is null; case 10 still calls onTaskFinished.